The navigation drawer's list of items points several entries at the wrong screen classes. The home entry, the refuelling entry, the Volkswagen partner-app entry and the small "other apps" entry still name fragments that no longer match the screens these parts of the app use, so the drawer either does not build or opens the wrong screens. Each of these entries should open its current screen. Titles, icons, menu-access keys, actions and feature gating should stay as they are, so users see the same drawer but reach working screens.

Each constant in NavigationItem carries a title string, an icon, a Type, a fragment Class, an Action and an optional Feature. Four of those Class values are out of step with the rest of the UI. HOMESCREEN uses app.core.HomeFragment and REFUEL uses RefuellingStopsFragment. VOLKSWAGENIM uses VolkswagenimFragment, and SKODA_OTHER_APPS uses OtherAppsFragment. The screens the app uses for these entries are HomeFragment2 in app.core, RefuelOverviewFragment in the refuelling_stops package, and PartnerAppFragment and SkodaOtherAppsFragment in the ui package. So the enum has to point at those classes.

The need is a naming mismatch and not a change in behaviour. The same kind of realignment is going on around the codebase. AutomaticServiceLeadManager now calls NetworkUtils, and BackUpHandler now calls PrimaryDeviceCheck. I want this file to match the names in use. I don't want to wrap or alias the old classes, because an alias adds a second path to the same screen and hides the mismatch. The cleanest fix is to swap the four imports and the four Class arguments, and leave every other argument of each constant alone.

I also weighed moving the class choice into MenuAccessConfig or another lookup, next to the menu-type strings. That would spread a plain compile-time reference into runtime configuration, and the enum already holds the fragment class directly for every other item except CONNECTION. So the enum stays the single place where each item's screen is declared.

There are a few edge cases to watch. The drawer probably creates fragments from these Class objects, for example by reflection. If so, each new class must extend the same Fragment base the drawer expects and must have a public no-argument constructor. I still need to check that for all four. HOMESCREEN keeps Action.HOME and Type.REGULAR, so any special home handling keyed on the action still applies. VOLKSWAGENIM keeps Feature.VOLKSWAGENIM and its "VOLKSWAGENIM" menu type. SKODA_OTHER_APPS keeps Feature.OTHER_APPS with Type.SMALL and no icon. The feature gating therefore decides visibility exactly as before. CONNECTION keeps a null class with Action.CONNECT_ACTION, and that path is untouched. The menu-type lookups through MenuAccessConfig.getInstance() still run when the enum class loads, and nothing about that order changes.

Other code may need to follow. Anything that maps the visible fragment back to a NavigationItem probably compares classes or uses instanceof, for instance to highlight the current drawer row or to handle back navigation. Such code would still name HomeFragment, RefuellingStopsFragment, VolkswagenimFragment or OtherAppsFragment and needs a look so the drawer selection stays correct. The same goes for deep links or notification handlers that open these screens directly. Imports elsewhere in the project that still reference the old names would also need updating, in the same spirit as the NetworkUtils and PrimaryDeviceCheck renames.

A test should pin down a few things. Every NavigationItem with a non-null fragment class should be instantiable the way the drawer does it. HOMESCREEN should resolve to HomeFragment2, REFUEL to RefuelOverviewFragment, VOLKSWAGENIM to PartnerAppFragment and SKODA_OTHER_APPS to SkodaOtherAppsFragment. Their Feature values should stay VOLKSWAGENIM and OTHER_APPS, and CONNECTION should keep a null class. A reverse-lookup test, going from fragment class back to item, would catch any lingering references to the old names.